When the cache instance is created, the map that builds the first "imcache_ticker" record is named as if it held a database id. That misleads anyone reading the setup code. The name should say what the map really is: the ticker record.

When the singleton is first built, the code creates a new IMCache, attaches a TFAIndexer and its writer, then fills a HashMap with "data_type" set to "imcache_ticker" and an empty "timestamp". It passes that map to TFADbUtlHelper.indexFields. The local is called dbid, but nothing in it is a database id; it is the ticker record. Readers could think it carries a key or connection detail. I'll rename it to ticker in its declaration, both put calls and the indexFields call.

This is a rename of one local inside one block, so nothing else in the file or project should need to change. The keys, values, try/catch, trace message and setupStatus handling stay as they are. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles and the first ticker record is still written.